Several dialogs still pass raw numeric literals where Android provides named constants. In the search-condition dialog, the window background is set from a bare 0 color. Readers have to decode what these numbers mean. The dialogs should read clearly, while looking and behaving exactly as they do now.

In AlertSearchConditionDialog the constructor gets the window and sets its background to a ColorDrawable built from the literal 0. It then clears the decor view's padding and sets the layout width to WindowManager.LayoutParams.MATCH_PARENT. The 0 is a fully transparent ARGB value, and the comment above already describes the background as transparent, so the intent is clear only to someone who knows the encoding. Color.TRANSPARENT has exactly that value. Swapping it in changes nothing at runtime and makes the line match its comment and the named width constant below it. The only other change needed in this file is the android.graphics.Color import.

I am doing the same cleanup in the sibling dialogs. AlertRouterLoginDialog gets the same background fix and uses named MATCH_PARENT and WRAP_CONTENT layout values. RoomMoveDialog gets the VERTICAL orientation constant. AlertPrivacyDialog gets named span-flag and system-service constants. There the comments that existed only to explain the numbers can go. A test, or a quick visual check, should confirm that the search dialog still has a transparent, full-width, unpadded window.